Comparing two EmailAccountBindingUiState values can crash with a NullPointerException when the verification code id, the countdown text, or the password-mismatch error is absent. These fields are normally empty early in the binding flow or when no error is present. Equality should treat two absent values as equal and never throw, so state comparisons and change detection stay reliable.

The equals method in EmailAccountBindingUiState compares each reference field by calling equals on this instance's value. For codeId, countdownText and passwordMismatchError that call is made on fields that are probably null in ordinary states: there is no code id before a code has been requested, no countdown text when nothing is counting down, and no mismatch error when the passwords agree. Calling equals on a null field throws before the comparison finishes. I am switching those three comparisons to Objects.equals, which handles null on either side and counts two nulls as equal. I'm leaving the other fields as they are, because emailText, verifyCode, password and confirmPassword are probably never null. That still needs a check in the constructor and the copy or builder paths. The java.util.Objects import has to exist. If a null can reach any of those fields, hashCode needs the same null-tolerant treatment.

A test should build two states that are the same except that codeId, countdownText or passwordMismatchError is null. It should assert that equals returns true with no exception, that a null value against a non-null value gives false, and that equal states give equal hash codes.